The countdown card composable in CalendarComposables is out of step with the rest of the UI package. It still calls an older helper layer for colours, the title text, option chips, click handlers, the reminder dialog and the restart hook, while the other screens now use the shared compose components and the shared ObnolixScreens helpers. Several of its static content fields have no value at all. I want the card to use the same shared helpers as the settings and reminder-sheet screens. Its behaviour must stay the same: reminder chips, the Custom chip and dialog, the pin button, the progress ring and recomposition.

CountdownCard builds the whole card. It reads the app colours and the Material scheme, remembers a dialog-open state with no keys, and draws a progress ring from a remembered draw lambda. It shows the zman title in the chosen language and a row of reminder chips. When the current minutes are not among the presets, it adds a Custom chip. It also shows a pin button, and if the dialog state is set it shows a minutes dialog that opens at the saved minutes, or at 20 when none is saved. At the end it registers a restart lambda with the original arguments and the caller's changed bits. Each piece goes through its own local helper: Components.appColors, Components.ZmanTitle, Components.OptionChip, common.StateUpdate, isDialogOpen, ReminderMinutesDialog, and small click and content classes.

Those helpers no longer match how the rest of the package is built. The settings sections already call ComposeComponentsKt.IconListItem and use app.calendar.SelectAction(showDialog, kind) as the shared click-on-a-state lambda. The reminder sheet in ObnolixScreens reads its colours through ComposeComponentsKt.getAppColors, which returns an object with isDark. So I point the card at the same entry points: getAppColors, typed as ExtraColors; LocalizedText for the title; SelectableChip for both the preset chips and the Custom chip; SelectAction in place of StateUpdate; ObnolixScreens.isTrue for the dialog check; ObnolixScreens.showDismissDialog for the minutes dialog. The per-card lambda classes change too: SaveNameTask for a chip click, ToggleAction for the pin click, PinCountdownButton for the pin button content, ProgressRingCanvas for the ring, SpotContent for the restart. Each keeps the same constructor arguments it had before. I'd rather reuse the shared helpers than keep a second copy of each in this file, because the two copies would drift apart.

The static g0.f_2 fields are declared final with no value. I give them values where they are declared. Most become null. customReminderContent and actionButtonContent get real composable lambdas that label a button "Custom" and "Add widget", with the group keys -1032218373 and 1262467385. I should check that nothing reads the null fields expecting content. A null composable passed to a slot would probably fail only at runtime.

The action codes passed to SelectAction need care. The card uses 20 to open the dialog from the Custom chip when the current minutes are not a preset. It uses 21 for the open-dialog action in the other branch, and 22 to dismiss. SelectAction also serves the settings screen with kind 0. I need to confirm that the shared class handles 20, 21 and 22 as open, open and close on the given W.Z_2, the same way StateUpdate did. If not, the Custom chip or the dismiss button silently does the wrong thing. The same goes for SpotContent with kind 3: it has to call back into CountdownCard with the stored arguments and changed bits. A wrong branch there would break recomposition without any visible error at build time.

The remember keys and slot bits stay as they are. That includes the chip change mask built from onCreate, target, currentMinutes and minutes; the pin mask built from target, togglePinChanged and pinned; the 196656 and 817889280 flags; and the group keys. Swapping the classes must not change which values are remembered or when. In other files, reminderSheet now takes a MainActivityCallable for produceManifest. I should look at whether the card's callers still pass matching types.

A test should pin down five things. Tapping a preset chip saves those minutes for the target key. Tapping Custom opens the dialog, and dismissing it closes the dialog. The dialog opens at the saved minutes, or at 20 with none saved. The pin button reflects livePinned only when liveKey matches the target. And the card recomposes correctly through its restart scope.